The airport lookup action in the airline ticket form, and several similar listener and task classes in the gastro receipt area, use mechanical parameter and local variable names. Examples are paramAirlineTicketPanel, paramActionEvent and localSearchableTablePanel. These names make the code hard to read and review, because they describe a type rather than a role. The code should use short names that say what each thing is: the form, the event, the airport selector. Behaviour must stay exactly the same, and the same cleanup should apply across the related classes so the style is consistent.

AirportLookupAction takes the owning AirlineTicketPanel and a skipLookup flag in its constructor. In actionPerformed it can return early after moving focus to statusField. Otherwise it builds a SearchableTablePanel over an AirportSelectorModel and shows it through form.context.showTabDialog. If the user confirms, it sets the ticket's airport model index from the selected row and fills airportField from the same index. Then it focuses statusField. The logic is fine. The only problem is the names. The constructor parameter paramAirlineTicketPanel is stored into a field already called form. The event parameter is paramActionEvent. The dialog local is localSearchableTablePanel, and it repeats its type and says nothing about its purpose.

I'll rename the constructor parameter to form, which matches the field, and keep the this.form assignment. The event parameter becomes e, since it is never used. The local becomes selector, because it is the airport selector dialog. I considered a longer name like airportSelectorPanel, but selector is used five times on long lines and the context already makes the meaning clear. I won't restructure the method. For example, I could cache getSelectedRowIndex in a local, but that would change how often the panel is queried. This task is a pure rename, so it should not carry anything that could change behaviour. The existing comments about cancel handling and ordering stay as they are.

The same pattern appears in sibling classes, so I'll apply the same names for consistency. TabSelectListener and ReceiptLoadTask2 get panel for the GastroReceiptPanel parameter and e for the unused event. ReceiptLoadTask2's loaded ReceiptHistoryPanel local becomes history, and its caught ReceiptException2 becomes e. Other files probably follow the same style and still need a look. Renaming a parameter to match a field name is the main trap: any bare use of the name inside the constructor would then mean the parameter. Here the constructors only assign through this, so that is fine.

Nothing observable changes, so existing tests should pass untouched. A useful regression check would drive AirportLookupAction with a confirmed selection and assert that the model index and airportField text come from the same row. It should also check that cancelling leaves both unchanged, and that focus ends on statusField in every path that reaches it.